The deep-link `screen` and `vertical` values are still decoded into a Branch-specific screen type, and the Moshi adapter that maps screen names is annotated with an unclear marker rather than Moshi's own `@FromJson`. Screen names should instead decode into the app's general deep-link screen type, `DeepLinkScreen`, in `com.brilatix.modules.main`. Every screen name that mapped before should map to the matching screen, and unknown names should still yield null. This matters because deep-link handling should not depend on Branch naming, and Moshi must reliably recognise the adapter's conversion method.

Today `DeepLinkScreenMoshiAdapter.fromJson` takes the raw string from the payload and runs it through a `when` over `BranchScreen` objects, comparing it with each object's `screenName`. It returns the matching object, or null when nothing matches. The method carries `@p_2`, an annotation imported from `p20`. That name is unclear, and I can't be sure Moshi treats it as a `@FromJson` converter. The models `BranchDeepLink` and `BranchVerticalModule` hold their screen as `BranchScreen?`, and so do their hand-written JSON adapters.

The need is a move to a neutral sealed class, `DeepLinkScreen`, which keeps the same `screenName` strings and stays `Serializable`. I'll keep the explicit `when` rather than looking up a sealed subclass by name. The comment already notes that a new screen maps only once someone adds a branch, and a reflective or `sealedSubclasses` lookup would add cost for little gain. Every branch keeps the same pairing from name to object, now pointing at `DeepLinkScreen`. The annotation becomes Moshi's `@FromJson`, imported explicitly, so registration doesn't rest on an unclear marker. `DeepLinkScreen` also declares `Rewards`, which has no branch here. With this change "rewards" still decodes to null. That gap deserves its own look rather than being hidden inside a rename.

Other code has to follow. `BranchDeepLink.screen` and `BranchVerticalModule.vertical` change type. `BranchVerticalModule` moves to the real Moshi `@JsonClass` and `@Json` annotations. The generated-style adapters for both models need `DeepLinkScreen` in their field adapters, in their local variables, and in the constructor signature lookup passed to `getDeclaredConstructor`. A mismatch there would only show up at runtime. The KDoc notes on Serializable nested types need the new name. Any remaining users of `BranchScreen` probably need the same switch, and whether the old class can then go still needs a check.

A test should decode each listed name to the expected `DeepLinkScreen` object, and decode an unknown string to null. It should decode a `BranchDeepLink` and a `BranchVerticalModule` payload through a Moshi instance that has this adapter registered, confirming that `@FromJson` is picked up. It should also round-trip a module with a non-null vertical through Java serialization.